The class called DialogOwner in package f has a misleading name. It is really a SweetAlert button listener that dismisses its dialog and carries a target. Callers such as DialogActionListener should refer to it by a name that says what it does, so the dialog flows are easier to follow.

Today DialogActionListener, for kind 0, casts its target to DialogOwner and calls getClass on it before building the APPLICATION_DETAILS_SETTINGS intent for this app's package. Its class comment describes the target as a DialogOwner whose target is a PlayListOnAli. The name suggests something that owns a dialog. In practice the class is an OnSweetClickListener whose onClick dismisses the dialog with animation. It also holds a kind and a target. Kind 0 only carries the PlayListOnAli, and kind 13 is the "no" button of the acquire-coins dialog. I am renaming it DismissListenerWithTarget and keeping its fields and behaviour the same.

In this file, that means the import, the cast in case 0 and the class comment now use the new name. Nothing else changes: the intent and the StoreLauncher branch stay as they are. Other places have to move with it: DialogClickListener builds one for kind 0, and AcquireCoinsDialogCallback uses one as the cancel listener for kind 13. Any remaining references to DialogOwner elsewhere still need a look, since the old name will no longer resolve. This is a rename, so the main check is that the project compiles. A test could confirm that kind 0 still launches the settings intent for this app's package.